Our request handlers are started with a method named execute, while everything around it is named in load terms: LoadOptions, LoadCallback, LoadResult. The tag screen should start its tag reading and tag deletion through the matching load name so the API reads consistently. Behaviour must not change.

BookTagActivity currently starts requests with new BookTagRequest(...).execute(requestId, options, callback) in two places. Request 2014101301 reads the tags with force refresh so tags are read again each time. Request 2014101302 deletes a tag, with the deleteBooks flag in the payload, and reports through BookTagDeleteCallback with the position and tag. The entry point is probably being renamed to load on the shared handler base, so every caller has to follow or the build breaks. That includes BookListRequest users and MagazineDataHandler users elsewhere. I could keep execute as a deprecated alias, but then the same operation has two names. Letting the compiler list every remaining caller is more reliable.

Only the method name changes here. The request ids, the options, the payload and the callbacks all stay exactly as they are. The other handlers that share the base still need a look. A test should confirm two things. The tag list still refreshes after books are added to a tag. Deleting a tag, with and without the related books, still reaches BookTagDeleteCallback with the same position and tag.